The IPv4 screen shows and hides its result layouts by passing raw numbers (8 and 0) to setVisibility, with a comment that explains what each number means. This is hard to read and easy to get wrong. The calls should use the named visibility states, and the program should behave exactly as it does now.

In onCreate, the Ipv4 activity hides `layout` and `layoutResult` with setVisibility(8). Later, in the calculate button's click listener, it shows them with setVisibility(0), once the subnet mask text is filled in. The comment there has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the numbers say nothing on their own. If someone mistyped 4, they would get INVISIBLE instead, and nothing would flag it.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import is probably needed. I'll trim the comment down to the intent: results stay hidden until the first calculation succeeds. The constant values are the same as the old literals, so behaviour doesn't change. A check would only confirm that both layouts start gone and become visible after a successful calculate.